The Logger facade does no logging today. Calls to init, d, i, w, e, a and the mark helpers reach methods that have no Java body, so nothing is recorded. Events are never queued, never written to log files, and never uploaded. Events logged before init are lost as well.

The facade should actually record events. Before init finishes, events should be held, and then replayed once init completes. Init should fill in any settings the caller left unset, clean up and upload old logs, and record the init content as an error. This matters because nothing the SDK reports currently reaches a log file or the server.

Right now every working method on Logger is declared native: doInit, init, d, i, the four-argument w, the six-argument e, both a overloads, both log overloads, mark and logSingleEvent. None of them has a Java body. Nothing probably registers them, so calls likely fail at runtime and no event reaches an appender. The pieces around Logger are getting real bodies too: LogEvent gets its fields, JsonLogFormatter its format methods, FileAppender its write path and HistoryLogCtrl its cleanup. Logger has to tie them together.

I want a two-step path. The public static entry points funnel into the nine-argument instance log. That method only queues a Logger$1 runnable on sLogExecutor, with duration 0 and no gameId. Logger$1 then calls the eleven-argument log on the executor thread. Its constructor takes module and tag in a particular order, and I'll note that in a comment because it is easy to swap them. The eleven-argument log builds a LogEvent. Under a lock on mPendingEvent, it holds the event if mInited is still false; otherwise it passes the event to logSingleEvent. Routing everything through the executor keeps callers off disk I/O and gives events a single order relative to init. Logging straight from the caller's thread would race with initialisation. init just stores the content in mInitError and queues Logger$2, which runs doInit and replays the held events.

The mapping has to be consistent with what LogEvent documents:
- d uses DEBUG, i uses INFO, w uses WARN and e uses ERROR, all with log type 1.
- For w and e, the caller's logLevel goes in as a string in code.
- d and i pass no value; w passes no methodName.
- The action calls use INFO with log type 2. The five-argument a delegates to the six-argument one with a null type.
- mark uses INFO with log type 3, with the module as the mark name and the duration carried through. It queues its own Logger$1 because it needs a duration.

doInit fills in only what is unset:
- a DefaultSystemProxy,
- a LogConfig built from the proxy's context,
- a SerialLogFileUploader(true) when HistoryLogCtrl.mLogFileUploader is null.

It then calls processHistoryLog with a HistoryLogFileFilter and a FixLifeTimeFilter. Both use the same now and getMaxStorageDays. After that it sets mInited. If the content is non-empty, it logs it as an ERROR under module "Logger" and tag "init" with DEFAULT_CODE. That event is queued behind the current task, and by the time it runs mInited is already true, so it goes straight through.

Some edge cases still need a look. mInited is written outside the mPendingEvent lock, so whether the check-then-hold is sound depends on sLogExecutor being single-threaded. I need to confirm that, and also check how Logger$2 drains the list. logSingleEvent calls mLogAppenderProvider.get with the event's log type and the formatter for that type, then appends. If a type has no registered appender, that call would throw, so I'll check what the provider returns. The static calls also dereference sInstance, so I'll make sure it is set before any caller can log. An empty or null init content should log nothing.

A test should pin down several behaviours:
- Events logged before init are held and then appear in order after init.
- Each facade call produces the expected level, type and code, and module and tag are not swapped.
- mark carries its duration.
- init with empty content logs nothing, and with content logs one ERROR event.
- doInit keeps a proxy, config and uploader that the caller set, and fills them only when missing.
- logSingleEvent reaches the appender chosen for the event's log type.